The less-useful-app-info throttle can get stuck. If the saved elapsed-realtime stamp is larger than the current one, which probably happens after a reboot resets the clock, the check never passes again. Treat a stamp from the future as expired, so the refresh runs and the stamp is rewritten.

Right now the check computes elapsedRealtime minus the stored value l and returns true only when that gap exceeds HomeConfig.getLessUsefulAppInfoAIXInterval(). The stamp is saved through HomeLogReplayHelper, keyed by user ID, and is rewritten only on a true result. elapsedRealtime is probably SystemClock time since boot, and the stamp is probably persisted, so after a reboot the stored value can be larger than the current one. The gap then goes negative and never beats a positive interval. The stamp is never replaced, and the check stays false until the clock climbs past the old value plus the interval.

My fix is to also return true when elapsedRealtime is less than l. That treats a stamp from the future as stale, and the existing branch writes a fresh stamp. I'm keeping elapsed time rather than switching to wall-clock time, because wall-clock time brings its own jumps. A test should pin down several cases. A stored value above the current one returns true and rewrites the stamp. The 1000000/1500000 example with a 600000 interval still returns false. A gap exactly equal to the interval stays false.